The contract-call request class names its caller field with a misspelling ("ower"), and so do its accessors. Every place that builds a contract call, whether swaps, transfers, NFT transfers, balance queries or tests, has to use the misspelled name. That is confusing and easy to get wrong. Rename the field and its accessors to the correct spelling everywhere, with no change in behaviour.

TriggerContractRequest holds the caller's address bytes in a field named ower, reached through getOwer and setOwer. The Javadoc on the getter already calls it "the caller's (owner's) 21 address bytes", so the name is just a typo. In this activity, three methods set the owner from the selected wallet or a passed wallet via StringTronUtil.decodeFromBase58Check: two constant or trigger calls, and one that also carries a call value. One of them only sets it when selectedWallet is non-null. I keep that guard as is and only change the method name.

I'm doing a straight rename rather than adding correctly spelled accessors next to the old ones. The class is our own, so nothing outside needs the old name, and keeping both would leave two names for one field. That means every caller has to move at the same time: ProjectIntroductionActivity, TransactionDataUtils, NftTransferPresenter, SwapModel, TransferActivity and TronAPITest, plus the other files not covered here. Whatever reads getOwer, probably inside TronAPI where the request is turned into a gRPC message, still needs a look so it calls getOwner. Compiling the project will catch any call I miss. The existing TronAPITest transfer case, which sets the owner and checks the built result, should still pass, and that confirms the owner still reaches the request.